The data-binding classes rely on several scattered local helper packages for text setting and for the root view's binding tag. Their package names differ from file to file (adapters, app.adapters, bindingadapters, tags, bindingids, bindingres). I want them all on the standard androidx data-binding text adapter and tag id, so every binding behaves the same way and stays easy to maintain.

Right now each binding class imports its own BindingAdapters and BindingTags, and the packages are inconsistent. RichTextBinding uses adapters.BindingAdapters and tags.BindingTags. It stores itself on the root view with BindingTags.dataBinding and sets titleText through BindingAdapters.setText. Some siblings call bindText instead of setText. Because the adapter differs per file, null and empty text may be handled differently from one file to the next. The stock androidx library already provides TextViewBindingAdapter.setText and the R.id.dataBinding tag id, so I point everything at those. I am not consolidating the local copies into one.

For RichTextBinding this means swapping the two imports, the setTag key and the titleText call. The RTFView path, richTextView.setText followed by DataBindingAdapters.onTextBound, stays as it is. The other binding classes need the same swap, and bindText becomes setText as well. A test should check that the root view's R.id.dataBinding tag returns the binding, and that titleText shows the text value, including when that value is null.